The file-listing class still refers to the file-connection type, the connection factory and the path helpers by short, unclear names (an `a_2` type, a `d.a(...)` call) and by a `UrlUtils` helper. The rest of the codebase is moving to the descriptive file-connection and `Connector` names and to path helpers from `FileTask`. Because of this mismatch the class no longer fits the project's current API and is hard to read. I want it to use the same names as its neighbours. Listing, marking and key normalisation must behave exactly as they do today.

Today the file list opens folders and files in two places: `scan` and the static `Entry.open`. Both cast the result of `d.a(name, 1)` to a type named `a_2`. The same type appears in `addEntry` and in the `Entry` constructor. The names are unclear, and they do not match the names neighbouring code is moving to. `ConnectionSource` and `PackLoader` already call `Connector.open`, though they still cast to `a_2`. `MapStorage`, `IconLoader`, `TrackStream` and `PkReader` are moving to the same names. This class has to follow, or it will be the one place still naming the old `a_2` and `d` types.

The path handling has the same problem. `normalizeKey`, `isMarked`, `getFileName`, `getUnmarkedName` and `getMarkedName` all call `UrlUtils` for extension, file name, parent path and path joining. Other code already uses `FileTask` (`PackLoader` calls `FileTask.isPresentOn`), and the server's planned entry point is to call `FileTask.getFileName` and `FileTask.normalizedParent`. So `FileTask` is probably where these helpers now live. I'll switch the calls over and keep the arguments exactly as they are. I still need to confirm that `FileTask` offers `getExtension`, `getFileName`, `getParentPath` and `joinPath` with the same semantics, especially for empty or null parents.

I'm choosing a plain rename and nothing more. I could wrap connection opening in a local helper, since `scan` and `Entry.open` repeat the same open-and-null-check block. But that would change the structure while the goal is only to line up names, and the two callers deliberately differ. `Entry.open` fails loudly when the handle reports false from `n()`, while `scan` is more lenient. I'll keep that difference. The mode argument also stays the literal `1`. Elsewhere `PackLoader` passes `Connector.READ`, which is probably the same value, but I won't change it here.

The methods called on the connection keep their short names: `o()` for the directory check in the `Entry` constructor, `n()` in `Entry.open`, and the rest. Only the declared type and the factory change. So whatever the connection class exposes under those names must stay as it is, and I should check that the new type still has them. The import block changes to the file-connection type and `Connector`. I need to check that nothing else in the file still refers to `a_2` or `d`, so the old imports can go.

On edge cases, the null check after opening still throws with the same message text. `normalizeKey` still returns the name unchanged when there is no `#`. `getUnmarkedName` still returns the bare base name when the parent path is null or empty. `getMarkedName` still returns the name untouched when it already starts with `--`, and returns only `--` plus the base name when `full` is false. None of this depends on which helper class provides the path functions, as long as those functions behave the same.

A test should pin down that behaviour independently of the rename. Scanning a small folder tree should produce the same entries, with directories flagged. The `normalizeKey` test should use names with and without a `#`. `isMarked` should return true for a `--` prefix. Marked and unmarked name round-trips should be checked both with a parent path and without one. Opening a missing path through `Entry.open` should still raise an exception naming that path.